The UserSettingsRepo definition in the DI module still resolves its API dependency through ApiRepository and reads its parameters as an unclear rc.a_2 type. It resolves dependencies through a terse single.a call. The rest of the app is moving to ApiService as the bound API contract and to standard Koin parameter and lookup names. This definition has to follow so UserSettingsRepo gets the same API instance as the other repositories.

Right now UserRepositoryDefinition casts its second argument to rc.a_2, an unclear type that is probably Koin's parameter holder. It builds UserSettingsRepo from an ApiRepository and a FirebaseRepo, both fetched with single.a. The API binding is being reshaped. The definition that used to bind ApiRepository to an ApiRepositoryImpl now binds ApiService to an ApiDelegate wrapping ApiService2. Once that is in place, asking for ApiRepository here would miss the new binding, so I switch the cast and the lookup key to ApiService. I also name the parameter DefinitionParameters and call Scope.get, matching the other definitions that change alongside it.

UserSettingsRepo's constructor probably has to accept ApiService now. That still needs a look, as do the module wiring in AppModuleRegistrar and the class comment, which still mentions ApiRepository. A test should start the Koin module and resolve UserSettingsRepo. It should also check that the injected API object is the same ApiDelegate singleton the other repositories receive.